When a plan data file is opened and it contains a task whose name matches a task already in the plan, the result is not what the file says. If the file's task has no schedule, the existing task keeps whatever schedule it had before. The task loaded from the file should take the place of the existing one exactly as the file describes it, including having no schedule. Otherwise the loaded plan quietly differs from the saved data.

In the task-reading branch of Checks, each task's content is resolved from the model map. After that the schedule is applied only when the map has a "schedule" key. When a task in the file matches an existing task by name and the file gives no schedule, setSchedule is never called, so the old schedule stays attached. The start and end from the file are applied after that. Probably because of this, the leftover schedule can still shape the task's dates, or it just shows up where the file says there should be none. The fix is to always call setSchedule: pass the indexed schedule when the key is present, and pass null otherwise. That makes a missing key mean "no schedule" and not "leave as is". I would rather do this than clear the schedule in some separate merge step, because the reader already owns every other field of the task at this point. I still need to check that setSchedule accepts null cleanly for tasks that never had a schedule.

In PlannerTest, after the "kept" step, I write a small MY4D-plan file with no schedules and one task named Excavation. Its start and end are both set to the current start of the plan's first task. I open it through the controller's openData and print the tasks under an "opened" prefix. The assertion pins that Excavation then reads 2024-03-04 08:00 for both start and end. That is what the file says, with no schedule stretching the end.